The NMEA parser drops satellites from GSV sentences. When a receiver sees a number of satellites that is not a multiple of four, the last GSV sentence of each cycle has fewer than four satellite slots, and the parser rejects it, so those satellites never appear. In full sentences, the SNR of the fourth satellite is read with the trailing checksum still attached. Separately, line validation checks only the sentence's shape and never its checksum, so corrupted lines are accepted. All GSV satellites should be parsed correctly, and lines whose checksum is wrong should be rejected.

Right now the GSV branch returns early unless `fields` has at least 20 entries, which means four slots of PRN, elevation, azimuth and SNR starting at index 4. The slot loop then always runs four times. A GSV cycle's last sentence often carries one, two or three slots, so it is thrown away whole. The fields come from splitting the line on commas, so the last field of any sentence still ends in `*hh`. The SNR of the final slot is therefore something like "42*7A" rather than "42" when it reaches the SNR handling.

I'll lower the guard to 8 fields, which is enough for one full slot. I'll also bound the loop so slot `i` is read only when its last index, 7 + 4i, exists. A partially present trailing slot is then skipped rather than indexed past the end. Each value gets everything from the first `*` onward stripped before use. Stripping per value is simpler than trimming the checksum off the line beforehand, and it does nothing to values without a `*`. An SNR that is empty apart from the checksum becomes an empty string, which the existing null-or-empty check already handles. The rule that a visible count below 1 is rejected stays as it is.

For `isValidLine`, I'll keep the full-line regex match, so lowercase hex and stray `$` or `*` still fail. After the match I'll XOR the characters of the body and compare the result with the two hex digits parsed in base 16. This relies on `nmeaSentencePattern` capturing the body as group 1 and the checksum as group 2. That is probably already the case, but I need to check the pattern before relying on it. The app writes its own `$TPCN0` sentences with a fixed `*00` rather than a computed checksum, so a body starting with "TPCN0" has to skip the comparison. Otherwise those lines would suddenly be rejected.

Tests should cover several cases. GSV sentences with one, two and three slots must yield exactly that many satellites. A four-slot sentence must give the last SNR as a clean number. A correctly checksummed line must pass, the same line with one altered checksum digit must fail, a lowercase checksum must still fail, and a `$TPCN0…*00` line must pass.